Direct frequency entry on the panel shows the typed digits on the display but never tunes the radio, and the computer keyboard cannot be used to enter a frequency at all. Typing a frequency in kHz should start an entry, show the digits, and set VFO A once the entry completes. Non-digit keys should be ignored.

Right now `keyTyped` is empty, so keyboard digits do nothing. Direct entry only works through the existing mode that `doDirectEntry` drives. That path scrolls each digit onto the display with `forceDisplayScroll` and counts down `directEntryCount`. When the count hits zero it clears `directEntryMode` and passes null to `forceDisplay` so DS replies drive the display again. Nothing is ever sent to the rig. The fix is to accumulate the digits as a kHz value in a new `directEntryKHz` field. When the count reaches zero, I write an FA command with the value times 1000 as an 11-digit, zero-padded Hz number, then reset the accumulator. I multiply by a long so large entries cannot overflow an int.

For the keyboard, I filter to '0'–'9' and return early on anything else. A digit arriving outside direct-entry mode turns the mode on and blanks the display first. If the mode is already active, I must not blank again. After that I hand the digit to `doDirectEntry`, so the mouse and keyboard paths share the counting logic and I leave that logic as it is.

A test should type "7040" and expect `FA00007040000;` plus the LCD showing the entry. It should also show that a partial entry sends no FA until the entry completes. Finally, a non-digit key must leave `directEntryMode` false.